The names of the profile files inside a user's working directory, "dir.info" and "user.info", are typed out as bare strings in several dialogs. The combo-box action commands and default key-length index for the expert-mode algorithm and key-length choices are repeated the same way. If any of these needs to change, every copy has to be found and edited by hand, and a missed one would make one dialog look for or write a file the others do not. Each of these values should be defined once and shared by all the dialogs, with no change in behaviour. A misspelled panel variable in the directory dialog should also be corrected.

Right now DirDialog builds the directory-info path in showApropriatePassPanel by appending the literal "dir.info" to the selected directory. Later it loads saved request settings with CertRequestInfo.load on a path ending in the literal "user.info". The three NewDialogEmployee* panels save savedReqInfo to that same "user.info" name. They also set the literal action commands "signAlgCB" and "signKeyLengthCB" and call setSelectedIndex(1) on the key-length combo. Nothing ties these copies together, so the load in DirDialog and the saves in the panels only agree because the strings happen to match.

I will take these values from Model, where the shared defaults already live, such as EXPERT_MODE_SIGN_ALG_DEFAULT, keyLengths and requestFormats. I prefer that to a private constant in each dialog. In DirDialog that means Model.FILE_INFO_NAME and Model.FILE_USER_NAME, and in the panels the sign-alg and key-length command and default constants. Model probably needs these entries added. I still need to check that their values are exactly "dir.info", "user.info" and index 1, so that directories already on disk keep working. I also need to check whether anything elsewhere compares against the old action-command strings "signAlgCB" and "signKeyLengthCB". If the new command constants carry a different value, that comparison would break. The same goes for any other place that still spells out the file names.

In passing I am renaming the local navigPavel to navigPanel in DirDialog, and correcting inputPavel to inputPanel in a section comment there. I am also dropping the throwaway local arrays in the panels that just alias Model.requestFormats. A test should check that a directory holding a dir.info file still opens the password-check panel. It should also check that user.info written by the employee panels is read back by DirDialog, and that the key-length combo still starts on the second entry.